The footer row view in the line-up detail screen calls two helpers with unclear names, d.c_2 and s1.q_2, to look up its text view, to report a binding that was never set, and to null-check arguments. No reader can tell what these calls do without opening them, and the same calls appear in several sibling views. I want this view to use the standard view-binding lookup and Kotlin runtime null checks instead, with its behaviour unchanged, so the code is readable and does not depend on those helpers.

Today the constructor inflates view_line_up_detail_data_footer and fetches the text view with c_2.i(inflate, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. getViewBinding calls q_2.q("viewBinding") when the field is null, followed by a throw null. setViewBinding and setup guard their parameters with q_2.i(value, name). The call shapes suggest these helpers are a child-view lookup, an uninitialized-property throw and a parameter null check. I still need to open them and confirm, so that switching to the named library calls changes nothing.

The plan is to map each call straight across. c_2.i becomes ViewBindings.findChildViewById, q_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and q_2.i becomes Intrinsics.checkNotNullParameter. The imports change to match. I am not rewriting the class in another style, because the binding construction, the explicit NPE message and the trailing throw null all still work. The throw null has to stay, because Java cannot tell that the preceding call never returns. setup continues to pass the text through Html.fromHtml with flag 63.

CatalogEventView, LineUpDetailTitleView, LineUpDetailTextView, LineUpDetailLabelView and NewsletterView use the same calls, so I am converting them in the same pass. Other users of c_2 and q_2 probably remain and need a search. A test should pin down four things: the missing-view NPE message, the exception from getViewBinding before any binding is set, the null-parameter rejection in setup and setViewBinding, and the HTML rendering of the footer text.